The flow routines in MinCostFlow (solve, its shorter overload, and solveBetween) only accept an EdgeDoubleMap for the edge flow output. Callers that already hold a general EdgeMap cannot pass it straight in. Examples are edge maps that CircularGraph.createEdgeMap returns. These routines should take the general edge map type, so that any edge map works as the flow target and the surrounding graph-algorithm APIs fit together.

Today every MinCostFlow entry point declares its flow parameter as EdgeDoubleMap. The seven-argument solve takes lowerCaps, upperCaps, costs, supplies, flowMap and potentialMap. The six-argument solve fills in the graph's defaultDataMap for the lower capacities. solveBetween calls FlowSearch.pathLength with the same flow map. That ties the whole chain, from FlowSearch through MinCostFlow to PathFinder, to the narrower type. Other code in the project, such as the circular layouter and the partitioner, also still declares EdgeDoubleMap. So I want one parameter type all the way through, and I choose EdgeMap for MinCostFlow's public signatures and its import.

This can't be done in one class alone. FlowSearch hands its eMap to MinCostFlow.solve and solveBetween and to PathFinder.compute. solveBetween calls FlowSearch.pathLength. If only one side changes, the code no longer compiles, or callers are forced to downcast. So FlowSearch, PathFinder, BccComputer, CircularLayouter and Partitioner all move to EdgeMap together, including the javadoc link in BccComputer. I still need to check that the body of solve only uses accessors that EdgeMap offers, since it writes flow values into the map. Any remaining caller that still declares EdgeDoubleMap should probably be switched too. A test should run solve and solveBetween with a map from createEdgeMap and check that the flow values and the returned int are what they were before the change.